In the chat photo/video test, the step that taps Bob's incoming video size label right after taking the "chat_photo_video" screenshot is unreliable. The screenshot lays the views out at its own size. The row found before it may then be stale or out of view at the phone's real size. The test should reach and touch Bob's video the way a user would after scrolling down to it, so the download check exercises real behaviour.

Right now the test looks up the newest friend video row via ChatRun.newestRow before calling AppRun.shot, keeps that View, and later touches its llVideoSize child. The screenshot lays the view tree out at its own dimensions. Once we are back at the window's size, the row object I captured may no longer be the one bound to Bob's message, because RecyclerView recycles views, or it may sit off-screen. Touching it then either misses or hits the wrong place. AppRun.touch is also changing. It now requests a relayout of the root before touching, and it decides whether to scroll by checking the view's global visible rect instead of its window coordinates. That helps, but it cannot fix a stale holder reference.

So I keep the first newestRow call only as a wait before the screenshot. Afterwards I grab recViewChatMessages, request a layout on its root, and scroll to the adapter's last position. After idling I look the row up again. A test should pin down that touching llVideoSize on this freshly found row leads to Bob's received message getting a non-null fetchMediaLocal.